The raffle screen's view model still decides "is the user logged in?" through TokenStore, while login status across the app is being moved to LoginManager. Make the raffle flow read login status from the same source as everything else, so screens cannot disagree about whether a user is signed in.

RaffleViewModel2 checks TokenStore.getInstance().isLogin() before doing any work. When that returns false it emits a single RaffleViewState with UI_NEED_LOGIN and never refreshes or queries the repository. The same check shows up in the wallpaper, reply-comment, webtoon viewer and lottery reward code, and in the home repository, and all of them are moving to LoginManager.getInstance(). If I left this one screen on TokenStore, it could drift from the others about who counts as logged in.

The change here is just the import plus that one call. LoginManager already exposes isLogin, and the wallpaper and webtoon viewer call sites use it in the same form, so the early return keeps its exact shape. Whether LoginManager.isLogin matches TokenStore's meaning for edge cases, such as expired tokens, still needs a look. A test should check that a logged-out user gets exactly one UI_NEED_LOGIN state and no repository calls, and that a logged-in user reaches the repository.